Several screen tests carry private copies of the same small steps: building today's date string in the app's format, reading the text out of a view, and draining the main looper. The main page test is one of them. The copies drift and make each test harder to read. The main page test should use the steps the other screen tests now share from their common base, with no local duplicates. Its checks must stay exactly as they are: drawer totals, user name, module tiles, toasts and menu items.

The main page test currently defines its own static text(MainPage, int), which casts page.findViewById(id) to a TextView and returns its string. It builds a local today from new SimpleDateFormat("d.M.yyyy").format(new Date()) to stamp the sale, order, return and transfer headers. In the tile loops it calls shadowOf(Looper.getMainLooper()).idle() directly after each click. The cash test has the same date constant and its own looper-idling helpers, and the order test has similar code. Each file keeps its own version, and this file is one of the copies to remove.

The base class is becoming the single place for these steps. It gains TODAY with the same "d.M.yyyy" pattern, idleMain() that only drains the main looper, a text(View) helper, and other UI steps shared by the screen tests. So this test should use TODAY for the four header dates, idleMain() after each tile click and each return to the main page, and text(page.findViewById(...)) in the drawer assertions. That lets the local text helper, the date formatting and the Looper, TextView, SimpleDateFormat and Date imports go. The shadowOf import stays, because the service check still calls shadowOf(app).getNextStartedService().

I use idleMain() rather than the base's idle() because idle() sleeps 300 ms before draining the looper. The tile clicks only post fragment transactions and toasts to the main thread, and the current code drains the looper with no sleep, so idleMain() keeps the timing exactly as it is. I take text(View) over keeping a page-and-id version because the shared helper has to work on fragment views and list rows, not only on the activity. Passing page.findViewById(...) makes the call sites a bit longer but keeps one signature. Keeping a local text(MainPage, int) beside the inherited text(View) would work as an overload, but it would keep the duplication I want gone.

One edge case changes slightly: the date is now fixed once when the base class loads, not when this test method starts. If a run crosses midnight between class load and the moment the main page computes its totals, the rows could fall on the wrong day. The same risk existed in a narrower window before, and the other screen tests already accept it, so I keep it consistent. The "1.1.2000" sale still has to stay out of the totals. The format must match what the drawer filters on, and the shared constant uses the same pattern the local one did.

Nothing else in this file needs to change. The MOD_ flag toggling, the five-toast count and the menu item visibility checks are untouched. I should check that no other test still relies on a removed static text(MainPage, int), since another class could have referenced it by name. The cash and order tests are moving onto the same shared helpers, so the base needs all of them in place.

The test should still pin the same behaviour. The drawer shows "1 12.5 AZN" for sales, counting only today's sale. It shows "0 0 AZN" for cash, "2 8 AZN" for the two orders, "1 3.25 AZN" for returns and "1 7 AZN" for transfers, and the user name is "Test Ekspeditor". MainFragment_1 fills the content frame at start. With modules off, each tile shows its "modulu bağlıdır." toast and stays on MainFragment_1. With modules on, each tile opens its list fragment and toggles its menu items. Exactly five toasts appear overall. If all of these still pass after the switch, the refactor has changed nothing observable.